The overlay services that show a notice card still cast the result of every findViewById call to the view type it is assigned to. These include the notice service and the error service, and the photo popup does the same. The casts add noise, and the IDE flags them as redundant, because findViewById is generic and infers the type from the variable. We want these lookups written without the explicit casts, and nothing about how the dialogs look or behave should change.

In NoticeService the overlay is inflated from notice_layout into mFloatLayout. The code then looks up mLayout, topTitleName, contentTv and startBtn, casting each one to RelativeLayout, TextView or Button. Since findViewById takes a type parameter, the target type is inferred from the declared variable, so these casts add nothing and only draw lint warnings. I'll drop them and keep each variable's declared type, including the final modifier on startBtn, so the inferred type stays the same. The cast on the inflate result, (RelativeLayout) on mFloatLayout, is a different case. LayoutInflater.inflate returns a plain View, so that cast is still required and I'll leave it in place. The card sizing, the Html.fromHtml text handling, the null checks on title and message, and the addView call all stay as they are.

This kind of cleanup should go across the codebase, not one file at a time. ErrorService has the same pattern for mLayout, contentTv and startBtn. PhotoPopupWindow still casts nameTv01 and nameTv02, even though its neighbouring lookups already don't. I'll fix those at the same time. Other casted lookups in the project probably deserve a search too. No runtime behaviour changes, because the compiler inserts the same checked cast at the call site. What needs verifying is that the project compiles against an SDK level where findViewById is generic. A smoke test that opens the notice overlay and checks that the title, content and button appear is enough.